On the mini-program store settings screen, editing the notice, store name or phone number does not enable the Save button, so text-only edits cannot be saved. Saving also stalls when no head image is set. Typing in these fields should enable Save once the values differ, and saving should go on without a head image.

The Save button starts disabled unless this is the first setup. The comment says it is meant to turn on once the change check finds a difference from infoBean. Nothing ties the three text fields (tvPhoneStoreSettingNotice, etPhoneStoreSettingName, etPhoneStoreSettingPhone) to that check, so typing in them never re-evaluates the button. The file already has a textWatcher. It probably runs the change check, but I still need to confirm that. I'll attach it to all three fields during setup, just before requestDate(). One thing to check is whether filling the fields from the server response fires the watcher. That should be harmless as long as the check compares against infoBean.

The second problem is in uploadHeadImage. A local path uploads first and then continues. A value starting with "http" is stored as the account photo and then goes on to uploadAdImage. Any other value, such as an empty head image, matches neither branch and the chain just stops, so the save never finishes. I'll add a final else that leaves the account photo unset and calls uploadAdImage. This matches how a failed upload already behaves, and I'll update the doc comment to say so.

Tests should check two things. Editing each of the three fields enables Save when the value differs. Saving with an empty head image still reaches the ad-image upload.